On the order tabs, a failed load leaves the screen stuck. When the request fails, or the shop answers without success, or it returns no more orders, the loading dialog or the pull-to-refresh spinner never closes, and the list does not refresh. Every outcome should end the loading state, and a network failure should tell the user.

In WaitPayFragment2's response handling, `onErrorResponse` only calls `onRefreshComplete` on the pull-to-refresh list. It never calls `disMissDialog` and never shows the network error toast. In `onResponse`, the branch that hits the empty-list early `return` removes the header view, then exits without dismissing the dialog, without completing the refresh, and without `notifyDataSetChanged`. That leaves stale groups on screen after the data has probably been cleared. The unsuccessful-result case has no else branch at all, and the non-JSON branch only toasts. Each of these leaves the dialog or spinner up.

I am putting the dismiss and refresh-complete calls at every exit point rather than restructuring into a single finally-style path. That keeps the change small and matches the same fix in the sibling Send, Receipt and Comment fragments. A test should drive each tab through an unsuccessful answer, a non-JSON body and an unreachable server. It should assert that the refresh ends, the group count drops to zero, no dialog stays showing, and the "网络连接错误！" toast appears.